The drop manager no longer fits the rest of the project. Neighbouring classes are being moved to new helper names, and the drop, pickup and boss-respawn paths in the drop manager still call the old ones: the random-number helper, quest checks, effect checks, the gold wallet, the boss/event hooks and the special envelope pickup. The drop manager needs to use the current helpers so it builds and runs with the rest of the code. Drop behaviour must not change: chances, gold amounts, quest gating and special pickups should work exactly as before. Other classes in the same package also need to be able to place ground entries.

Today `rollDrop` returns -1 early based on two checks, `KillRewards.isExcluded` and `MobRules.hasNoDrops`. It then rolls against `KhanhNguyen9872.randomInt` for item hints, festival and legend scenes, and version-specific drops. For bosses it scatters ten gold stacks of 50000 and fires `KillRewards.onBossDrop`. For normal mobs within 7 levels of the player it rolls gold or table drops. On pickup it gates boss-flagged entries with `SpecialPickups`, credits gold through `Wallet.addGold`, and checks quest steps with `Quests.check`. The boss respawn path and `bossEnabled` use the same quest checks for scenes 29, 42 and 64. None of this logic is wrong. What is wrong is that the names it calls do not match where the project now keeps these helpers. The other files in this change are going through the same kind of alignment: `currentMapId` becomes `getSlot`, `showNotice` becomes `sendLabeledPair`, and the `SkillCast` fields and `SkillManager` methods get new names.

So the work is a straight retarget of call sites. The random calls move to `KhanhNguyen9872.nextRandom` and quest checks to `QuestManager.isAtStep`. Effect checks for ids 40, 41 and 46 move to `EffectManager.hasEffect`, and gold crediting to `CurrencyWallet.addAmountB`. The envelope gate and its consume call move to `LunarNewYearEvent.canTakeEnvelope` and `takeEnvelope`. The early-exit checks and the two drop hooks move onto `BossSpawn` as `isRareBoss`, `isEliteBoss`, `dispatchSpecial` and `dispatchHit`. The version-4 event branch that drops item 260 now asks `ClanTerritory.hasUpgrade`. I am keeping every constant, branch order and argument the same. That includes the 1/3 item-hint chance, mob 69's forced hint, the 1/8 and 1/12 scene chances, the 250-based effect rolls and the 1/1000 upgrade to item 524. That way the only thing that changes is which helper gets called.

I could add thin wrappers under the old names and leave the drop manager alone. The rest of the project is clearly moving to the new names, though, so wrappers would just leave a second vocabulary to maintain. Calling the new helpers directly is simpler.

Edge cases all come from the new helpers' semantics, and I can't assume those without checking. `nextRandom(n)` has to return values in the same range `randomInt(n)` did, probably 0 to n-1. Otherwise comparisons like `== 0`, `< 5`, `< DEFAULT_WEIGHT`, and the weighted pick's `nextRandom(total) + 1` binary search would shift. The same goes for each pair of checks. Whether `isRareBoss` and `isEliteBoss` exclude the same mobs that the old exclusion and no-drop checks did still needs a look. So does whether `ClanTerritory.hasUpgrade` matches when the old event was active, and whether `addAmountB` is the gold currency. `Stats.onGoldEarned` stays next to each wallet credit either way.

I am also relaxing `addEntry` from private to package-private. Some other class in the package probably needs to drop ground items directly, likely the boss or event code. That class's call site should be checked against the same argument order: item, quantity, persistent, type, polish, expiry, x, y, instant, data, aux.

Tests should pin down the following. An excluded mob yields -1 with no entries placed. A boss kill still places ten 50000-gold entries and fires the special hook. Picking up item 12 credits the exact quantity to the wallet and stats. Item 238 converts to 239 only at quest 27 step 1 with item 237 held. A boss-flagged entry is refused when the envelope gate says no. Boss respawns stay limited to the three scene and quest pairs. With a seeded or stubbed random source, the drop distribution should match what the previous helper produced.